The test base class for the app does not say clearly what each test leaves behind. Its class doc and the comment in the after-test hook should state that a test ends with its icon loads finished and their results delivered to its own views, and its servers stopped. That way, readers know no load leaks into a later test.

The base class doc lists what every test starts from: the device serial set, the shared business objects and cached icons from an earlier test dropped, and helpers that wait for background tasks. It says nothing about how a test ends. The stopServer hook reaches into AbstractAjaxCallback's fetchExe executor through reflection, so that the test's icon loads end while their host still serves them. Its comment says the loads "hand on their icons now", which is vague. The point is that their results reach this test's views before teardown, so that none reaches a later test's host or icon cache.

This is documentation only. I am adding one sentence to the class doc saying each test ends with its icon loads ended and its servers stopped. I am also rewording the hook comment to say where the results go and why that matters. No behaviour changes, so no test needs to change.